The date-selection screen misbehaves around shop hours. If the opening or closing time never gets set, the screen crashes instead of closing. When the user opens it before opening time, the suggested start time is not moved to opening time. Today is sometimes left selectable after closing, or within half an hour of it, because the cutoff check is wrong. All three should behave sensibly.

The setup code checks `openDate == null || closeDate == null` before finishing, but these properties are lateinit, so the null check can never catch an unset value. The null check's own read throws instead of closing the screen. I'll test `::openDate.isInitialized` and `::closeDate.isInitialized` instead. In `onCreate`, the start-time logic copies the current time only when it is after opening. Outside the branch before that one, which I still need to re-read, nothing sets `startDate` when it is earlier than `openDate`. An else branch should set it to the opening hours and minutes before the half-hour rounding runs.

The check that disables today compares hours and minutes as separate fields. With a close of 18:00 and a current time of 17:50, the hours test fails, so today stays enabled with ten minutes left. With a close of 18:40 and a current time of 20:00, the minute difference is 40, so today is enabled after closing. Comparing total minutes since midnight fixes both cases. Tests should cover those two times, exactly 30 minutes before close, a visit before opening (start snaps to `openDate`, then rounds), and a missing open or close time.